The tooltip code in ItemKelp and other item classes checks for held Shift keys with bare numbers like 54 and 42. Nobody can read these without looking up LWJGL key codes. The Shift/Ctrl checks should read plainly as the keys they mean, and tooltip behaviour must stay exactly the same.

The tooltip method in ItemKelp tests Keyboard.isKeyDown(54) || Keyboard.isKeyDown(42) before adding the "Best Soil" and "Growthtime" lines. Those numbers are the LWJGL codes for right and left Shift. Other item classes do the same thing, some with 157 and 29 for the Control keys, and several carry comments that spell out what the numbers mean. The root problem is the magic numbers. Comments only paper over them, and they can drift out of date. LWJGL's Keyboard class already exposes named constants: KEY_RSHIFT, KEY_LSHIFT, KEY_RCONTROL and KEY_LCONTROL. Using those makes the intent clear and lets me drop the comments that exist only to decode the numbers.

The behaviour has to stay identical. The constants hold the same values, so the order of the Shift and Ctrl checks and the nesting of checks in the fish and food classes don't change. I'll do the rename across every tooltip that polls these keys. I'll also trim comments that still cite raw codes, though some may remain and are worth a pass. Since nothing functional changes, a test would only confirm that the tooltips appear under the same key states.